On the strategy/detail screens, tapping a reply's praise count, its text or its "more" button does nothing or behaves wrongly. Tapping reply text should open the inline comment input aimed at that reply, not post a draft straight away. Praise should toggle and update the count, and "more" should show the action menu. Without this, users cannot answer or interact with individual replies.

Right now the item-child click handler in DetailBaseActivity matches on opaque ids like R.id.Oy, Ow, Oz, Oq and Ox, whose meaning is unclear. PostsDetailActivity matches on reply_more, reply_content and so on. The reply item view probably exposes its tappable children under different ids, so these branches may never fire. I'll use one clear set of ids everywhere: comment_reply_praise_tv, comment_reply_more_tv and comment_reply_content_tv. The content id replaces the three old content/image/audio ids. The item layout presumably needs those ids, which still needs a look. The adapters (CommentReplyAdapter, UserReplyListAdapter_1_0_3) register click listeners on the same ids, and UserReplyListActivity's getReplyFavoriteView looks up the praise view by the new id too. The lateinit replyItemPraiseView still gets assigned before toggleReplyPraise.

The second problem is in enterAllScreenComment. For a text-only draft it calls presenter.send(data), which sends immediately instead of letting the user type. The intended behaviour is presenter.invokeInput(data), which opens the inline input. The picture/audio route to the full composer and the runIfLoggedIn guard stay as they are, and the doc comment gets updated to match. A Robolectric test should log in and open the strategy screen with an artId. Tapping praise should select it and bump the count, and the backend should record the is_point request. Tapping content should show comment_send_view with the target name. Tapping more should show a popup.